On the fourth tab, events pile up as duplicates each time the list is reloaded, because old entries are never dropped before new ones are added. Separately, the scroll-to-top button should jump using the list's own layout manager. Each reload should show every surviving event exactly once.

When the data is loaded, the code reads the error_event and cpi_result eId lists through dbHelper.getEvent and then fills fourthList with the events whose eId matches neither list. Nothing empties fourthList first, so every reload appends onto what is already there and the RecyclerView shows the same events again. The simplest fix is to clear fourthList right after fetching the two exclusion lists and before the filtering loop. I prefer clearing in place over assigning a new list, because the adapter probably holds a reference to this list object. I still need to check that the adapter is notified after the refill.

In the scroll-to-top click handler, the code resets overallXScroll, calls scrollToPositionWithOffset(0,0) on the linearLayoutManager field, and then stops the scroll. I plan to get the manager from recyclerView.getLayoutManager() and cast it to LinearLayoutManager, so the jump always acts on the manager the RecyclerView is actually using. A test should reload twice and check that the item count stays the same. It should also check that tapping the button returns the list to position 0.